The voice player still relies on the older logging and toast helper classes, while the rest of the codebase is moving to the shared replacements. As long as it keeps those references, the old helpers cannot be retired, and the project keeps two ways of logging and showing toasts. The voice player should use the current shared helpers. Its behaviour must stay exactly the same: the same trace messages and the same error toast when recording fails to start.

VoicePlayer imports LogUtils and ToastUtils from the lib.util package. It calls LogUtils.log with a timestamped message in play, stopPlaying and onCompletion. When the recorder fails in prepare or start, the catch block calls ToastUtils.show(ctx, R.string.error_voice_init). Nothing else in the class needs these helpers, so this is a swap of imports and call sites and not a change of logic.

Other classes are making the same move. LogUtils is giving way to Logger, ToastUtils to ToastUtils2, and ImageSelector and VoiceDownloader are switching now. I follow the same naming here rather than adding a local wrapper, because one wrapper per class would defeat the point of having one set of helpers. I keep the message strings as they are, so the log output still reads the same. I still need to check that Logger has a single-argument log(String) and that ToastUtils2.show accepts a Context and a string resource id. The calls here depend on both of those signatures.

The playback and recording paths themselves stay as they are. Starting a new URL still drops the current player without calling onStopped, and onCompletion still forwards to the callback. If a test is worth writing, it should check that a failing recorder start still shows the error_voice_init toast, and that play, stop and completion still write their trace lines. Beyond that, the main check is that the module compiles with no remaining references to the old helpers.